The video screen's code has needless noise: a redundant cast to View on a lookup that already returns a View, and boxed Integer.valueOf(0) arguments passed where plain int zeros are expected when launching the purchase flow for a video or a subscription. This clutters the code and triggers lint warnings. It should read cleanly with no change in behavior, matching the cleanup going on in the store and library screens.

In VideoFragment, vSubcribe is assigned from view.findViewById(R.id.v_subcribe) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The two purchase paths, one using BUY_VIDEO_REQUEST_CODE and one using BUY_SUBSCRIPTION_REQUEST_CODE, call getActivity().startIntentSenderForResult with Integer.valueOf(0) three times for the trailing arguments. Those parameters are probably primitive ints, so each value is boxed and then unboxed again. That is pointless and lint flags it. StoreFragment has the same pattern in its buy call, and it is being cleaned up the same way there. So I'll drop the cast and pass literal 0, 0, 0.

I'm keeping the other casts, on Button, TextView and SearchView, because those assignments need them to narrow the type. Only the View cast is redundant. The other choice would be to pull the flags into a named constant. But the calls only pass zero for each, and plain zeros read clearly enough. Behavior must stay exactly the same. The request codes, the new Intent(), the null check on pendingIntent, and the RemoteException and SendIntentException handling all stay as they are. There is nothing new to test. A build plus a quick check that both the video and subscription purchase dialogs still open is enough to confirm nothing shifted.